The editor code is full of explicit downcasts on values taken from model collections. Examples are `(SDODimElement)` on every entry from a geometry descriptor's `getDimensions()`, `(Color)` on every lookup in `Util.getColorsMapping()`, and `(NFEFeature)` or `(NFEFeatureElement)` on feature lists. The casts make simple checks such as the dimension validation for projects created from scratch hard to read. They also hide the element types from the compiler. I want these call sites to read and compile against the properly typed collections, with no redundant casts or imports. Validation rules and messages must behave exactly as they do now.

In the features-from-scratch branch, `CreateProjectValidator` checks the first two dimensions of `projectData.getBaseGeometryDescriptor()`. It rejects an empty name, a name longer than 64 characters, and a lower bound greater than the upper bound. Every one of those accesses wraps `getDimensions().get(i)` in an `(SDODimElement)` cast. That is why the file imports `SDODimElement` at all. The casts only exist because the dimension list was probably declared raw or as a list of `Object`. The same pattern shows up in the metadata import panel, `NFEManager`, `ShowFeatureChildrenDialog`, `FeatureClassData` and `ProjectFontPanel`, for dimensions, colors and features.

The real fix is to give those collections their element types at the source. The geometry descriptor's dimensions become a list of `SDODimElement`, the colors mapping yields `Color`, and feature lists yield `NFEFeature` and `NFEFeatureElement`. The consumers can then drop the casts. I could leave the casts in place, since they become harmless redundancies once the types are generic. But that keeps the noise and the unused-looking import. Another option is to pull each dimension into a local variable. That is a readability choice I am not making here. Here I just remove the casts so each condition stays one-to-one with what it checked before. The import of `SDODimElement` in the validator then has no remaining user and goes away. Elsewhere, such as `NFEManager`, locals are still declared as `SDODimElement`, so those imports stay.

Behaviour must not move. The same indices 0 and 1 are read, and the same comparisons are made: `> 64` on the name length and `>` between the lower and upper bound. The same `NFEInvalidModelInformationException` messages are thrown in the same order. One difference: with a raw list, a wrong element type would surface as a `ClassCastException` at these casts. With typed lists it becomes a compile error wherever something wrong is inserted. Any producer that builds these lists still needs a look to confirm it compiles against the new signatures.

Tests should pin down the validator's outcomes for each branch. A valid pair of dimensions passes. An empty first or second name raises the matching "cannot be empty" message. A name longer than 64 characters raises the length message, and 64 exactly passes. A lower bound above the upper bound raises the bounds message, and equal bounds pass. A quick check that the colors mapping returns a `Color` for a known name such as "blue" is also worthwhile.